Several tests across the suite, including one in the group node painter tests, check narrow internal wiring rather than behaviour a user would notice. I want them removed so the suite stops depending on those internals and stays focused on observable painting and interaction behaviour.

The test selectionVisitorGivesEachGraphTheHandlersOwner builds a TreeSelectionHandler over the tree and writes an EdgeRealizer straight into its owner field. It then runs a SelectionVisitor over the view and asserts that the view's edge realizer prototype is that same object. It reaches into a field directly and only proves that one reference is copied to another. It is the only test in this file that does this, and the other painter tests here check rendering and configuration results. I could rewrite it against a public entry point, but I'm not sure such a path exists, and the same kind of narrow test is being dropped from the interaction, routing, graph, image helper, undo and label renderer tests too, so I'll just delete it.

Without that test, the EdgeRealizer import is unused, so it goes. GenericNodeRealizer, Graph2DView and HitResult stay imported. I should still check they are used elsewhere in the class. I should also check that the removal leaves the class's closing braces balanced. The remaining tests, such as the one checking that the font size stays 12 after configure, stay as they are. No new test is needed. The point is only that the suite still compiles and the remaining assertions still pass.